The file type is still referred to as MediaFile, imported from several different packages (model, files, io, storage, vfs), while folders and paths already live in de.lanteno.content. Callers like the browse context menu should use one consistent content-package file type, so the code compiles against a single abstraction.

ItemActions builds the single-selection context menu. It adds play actions, then an "open with" submenu created by MenuBuilder.createOpenWithMenu, to which it passes selection.first() cast to de.lanteno.model.MediaFile. The project is moving its file abstraction into de.lanteno.content next to Folder and MediaType. Across modules MediaFile currently comes from several packages, so each caller depends on whichever copy it happens to import. I am switching this file to de.lanteno.content.RegularFile and changing the cast to match. Behaviour should stay the same, because the menu still receives the first selected item.

I am not changing any logic here. I am only renaming the type at its use sites, so the cast, import and createOpenWithMenu signature must agree. MenuBuilder probably needs its parameter type updated to match. BrowseManager, RenameListener, the visitors and the metadata listeners also move to RegularFile. The cast can throw if the selected item is not a RegularFile. That risk is the same as today, so a test should check that the open-with menu still builds for a single selected file.